The GL renderer's setup and per-frame drawing code passes OpenGL ES state as bare integers: 16640 to glClear, 2896 and 16384 to enable and disable lighting, 3553 for textures, 770 and 771 for blending, and so on. Someone reading or changing the renderer has to look up each number to know what state is set. The code should say in plain terms which capabilities, matrix modes, texture filters, blend factors and query strings it uses. Rendering must stay exactly as it is now, with the same calls in the same order and the same values.

The renderer configures almost all of its GL state with numeric literals. In onSurfaceCreated it disables 3024, sets hint 3152 to 4353, enables 2884, 2929, 3042 and 3008, sets the front face to 2305, the shade model to 7425, the blend function to 770 and 771, and the alpha function to 516 with 0.0f. It also queries glGetString with 7939 and 7937, and the answers decide the draw_texture support check and the GPU name match. onSurfaceChanged picks matrix mode 5889. onDrawFrame clears with 16640, turns on 2896 and 16384 with a light position under 4611 unless gpuType is 5 or 3, switches to 5888, and at the end of the frame disables 2896 and 16384. The texture loop binds 3553 and sets parameters 10241 and 10240 to 9728.0f. A few lines nearby already use named constants, for example GL10.GL_FRONT_AND_BACK and GL10.GL_AMBIENT in glMaterialfv, so the file mixes the two styles.

These numbers are the standard OpenGL ES enum values, and GL10 already names all of them. 16640 is GL_COLOR_BUFFER_BIT combined with GL_DEPTH_BUFFER_BIT. 2896 is GL_LIGHTING, 16384 is GL_LIGHT0, 4611 is GL_POSITION, 5888 and 5889 are GL_MODELVIEW and GL_PROJECTION, and 3553 is GL_TEXTURE_2D. 10241 and 10240 are the min and mag filters and 9728 is GL_NEAREST. 3024 is GL_DITHER, 3152 and 4353 are the perspective correction hint and GL_FASTEST, and 2884, 2305, 7425, 2929, 3042 and 3008 are cull face, CCW, smooth shading, depth test, blend and alpha test. 770 and 771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, 516 is GL_GREATER, and 7939 and 7937 are GL_EXTENSIONS and GL_RENDERER.

I'll replace each literal passed to a GL10 method with the matching GL10 field and leave everything else alone. I won't add local constants or helper methods, because GL10 is already the vocabulary used by the glMaterialfv calls and by any reader who knows GL. Writing the clear mask as the OR of the two buffer bits matches how GL code usually states it and yields the same 16640. The aim is readability only. Every call, argument position and call order stays the same, so the state machine and the per-frame lighting choice behave exactly as before.

One detail needs checking. glTexParameterf takes a float, and GL10.GL_NEAREST is an int, so Java widens it implicitly. 9728 converts to float exactly, so the value passed equals the 9728.0f literal it replaces. Every other substituted value is an int constant going into an int parameter, so nothing changes type or value. The clear colour branch for transparentBackground and the viewport and frustum math use no enums and need no edits.

The same cleanup is happening elsewhere in the project: the audio stream type 3 is becoming AudioManager.STREAM_MUSIC in the BGM player and the text-to-speech call. So this file is one part of a broader move away from unexplained platform numbers, and I'll keep the scope to the GL10 calls here.

Since behaviour must not change, a useful test drives onSurfaceCreated, onSurfaceChanged and onDrawFrame against a recording GL10 stub. It asserts that the same sequence of calls arrives with the same integer and float arguments as before. That means, for example, a clear mask of 16640, a min and mag filter of 9728.0f, and blend factors of 770 and 771. It should cover both branches of the gpuType check, so the lighting enables appear only when gpuType is not 5 or 3, and the disables always appear at the end of the frame.